In RememberFactory, the three composable lambdas that read the current WindowInsetsHolder each declare a local `holders` bound to `WindowInsetsHolder.Companion` and never use it. The dead local is noise and makes the lambdas look like they depend on something extra. It should go, leaving the behaviour exactly as it is now.

Each of the three lambdas casts its composer and starts a replace group with key 359872873. Each then assigns `WindowInsetsHolder.Companion` to a local named `holders`, which is never read. The next line already calls `WindowInsetsHolder.Companion.current(composer, 0)` directly, so the local has no effect. The rest of each lambda checks `composer.changed(holder)` and reads `composer.rememberedValue()`, and none of that uses `holders`. Deleting the declaration in all three places leaves the group key, the `current` call and the changed/remembered logic untouched. The other option is to route the `current` call through `holders`, but that keeps a needless alias, so removing it is cleaner.

The same tidying is happening elsewhere: InsetsListener drops its `impl` alias for `insets`, and LayoutFactory and AnimationSpecs get clearer names. Those are separate edits. No test should see a difference, because composition still calls `current` once per lambda and the group structure is unchanged. The existing tests that cover remembered insets should still pass as they are, and that is the thing to confirm.